The room's spaceship tile has a switch that the slider turns on and off through the room-config call. Today nothing checks that this switch actually drives the room's dreamy journey. Flipping it on should start the journey for that room, and flipping it off should end it, and the journey detail for the room should reflect that. I want a test in the room play tests that covers this for a freshly hosted room: no journey before the switch, started after turning it on, not started after turning it off.

RoomPlayTest already covers other room tiles, such as the steal-hat tile and gift effects. It does this with small helpers like gameplay(roomId), which suspends on a RoomApi call, and with s.awaitThat for callback-driven results. Nothing yet exercises the spaceship switch. That switch goes out through RoomApi.updateRoomConfig with a JSON config string. The journey state is read back through DreamyDetailLoader.fetch, which reports through a callback with a code and a MuaDreamyJourneyEntity rather than returning a value.

I plan a private journey(roomId) helper that mirrors the existing pattern. It calls DreamyDetailLoader.fetch with a null first argument and the room id, keeps the entity when the code is 1, waits with awaitThat("the journey"), and returns it. The test hosts a room as Alice and acts as her uid. It first asserts isUnStart() so the starting state is pinned down. It then loops over 1L and 0L, builds the config with fastjson as a map of "spaceship" and "roomId", and asserts the update returns code 1. After each update it asserts isStart() equals on == 1L. Going through the same config call the slider uses keeps the test faithful to the real UI path, rather than calling some lower-level journey endpoint directly.

There are a few edge cases. The helper waits until a non-null journey arrives, so a fetch that fails or never answers probably ends in the await's failure rather than a silent pass. After switching off I only assert "not started", not "unstarted", because the ended state may differ from the initial one. Whether the backend stub or fake in the test harness already handles the spaceship config key and tracks journey state per room still needs a look. That is probably where the other changes go. The imports for JSON, MuaHttpNone, the journey entity and the loader also have to be added.